The message center has no test for a failed message sync. When the message list request answers with a server error, the user should see the server-error toast rather than a silently empty screen. If the user has already left the message center by the time that failure arrives, nothing should be shown and the app must not crash on a destroyed screen. I want both behaviours pinned by a test, so that a later change to how the message center loads its list cannot quietly drop the feedback or bring back a late toast or crash.

The message center tests cover a connection failure, which shows `server_connect_failed` and leaves `llEmptyView` visible. They do not cover the server answering with an error status, or a failure that comes back after the screen is gone. I still need to read `MessageCenterActivity` to see how it handles the error callback. It probably shows `server_error_response` from whatever callback the Volley request gets. The risk is that this callback runs after `onDestroy`, which would either toast over another screen or touch a dead activity.

The first half of the test is simple. I log Amy in and add a banner so the banner strip is present. I make the stub server answer the `MsgCenterSite` `/news/list` path with a 500 through `StubReply.text`, open the center from home, and await the toast. As the earlier test notes, the open helper can return before the failure arrives, so I wait on the toast itself.

The second half needs control over timing. `openMessageCenter` gives me a started activity but no controller. So I click `me_message_center_layout` myself and build the next started intent with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController` I can push through back, pause, stop and destroy. To make sure the failure lands after destruction, the stub handler blocks on a `CountDownLatch` that I release only once the activity is destroyed.

Knowing when that late reply has been delivered is the subtle part. An earlier request to the same URL from the first open may already sit in the queue's history. So I record `VolleyTools.getDefaultRequestQueue().getSequenceNumber()` first, and add a finished listener that only counts requests with a higher sequence whose URL ends with the list path. After releasing the latch I await that flag and then idle the main looper so any posted toast has a chance to appear. The assertion compares `ShadowToast.shownToastCount()` before and after, and a crash on the destroyed activity would fail the test on its own.

Nothing outside the test file needs to change for this. The file does need new imports for `VolleyTools`, `Robolectric`, `ActivityController`, `CountDownLatch` and `StubReply`.